The transaction progress bar in the cart screens takes a `progress` parameter, but the bar ignores it and always fills to completion. Callers that pass a partial value still get a full bar and the final success phase. The bar should fill to the given progress, and fill to the end only when no progress is supplied. Without that it reports a finished state the transaction hasn't reached.

The composable takes `progress: Double? = null` but never reads it. `animatedProgress` starts at 0f, and a `LaunchedEffect(Unit)` sets it to 1f unconditionally. So every bar eases to full over 1500 ms, and after the effect runs the `when` on `animatedProgress.floatValue` always lands in the above-0.8 branch. The fix is to have the effect assign `progress?.toFloat() ?: 1f`. That keeps the current behaviour for callers that pass nothing and honours the value when one is given. Because the phase branches already read the target value, a partial target now selects the matching phase: the QAR section below 0.2, the price tag from 0.2 to 0.8 inclusive, success above that.

I am keeping the `Unit` key deliberately. If I keyed the effect on `progress` as well, the fill would restart whenever a caller changes it. That might be wanted later, but it goes beyond this fix. It does mean a new `progress` on recomposition won't update the bar, and the existing comment about tiers says as much. I'm not clamping, so I should probably check that callers pass values in 0..1. The comments describing the target as always 1 need rewording to match. A test should check that a null progress ends in the success phase, that 0.5 shows the price tag, and that 0.1 stays in the QAR section.